The public constant `Web.CACHE_DURATION_UNLIMIT` has an awkward, ungrammatical name that reads like a typo. Its neighbours, `CACHE_DURATION_NEVER` and `CACHE_DURATION_TRY`, read cleanly. Callers should use a properly worded name for "cache never expires", so the API reads naturally and is easy to discover.

`Web` defines three cache-duration sentinels. `CACHE_DURATION_NEVER` is 0, `CACHE_DURATION_TRY` is 1, and the unlimited one is -1, currently spelled `CACHE_DURATION_UNLIMIT`. `isCacheFresh()` compares `mCacheDuration` against that -1 constant to treat the cache as always fresh. Otherwise the cache counts as fresh only when the duration is above `CACHE_DURATION_NEVER` and the cache file's age is below it. The only problem is the name: "UNLIMIT" isn't a word. I'm renaming it to `CACHE_DURATION_UNLIMITED` and keeping the value -1, so freshness behaves exactly as before.

I could keep the old name as a deprecated alias, but I'd rather do a clean rename and update every reference. `WebTest` passes the constant to `requestString` and `requestFile`, and those calls need the new name. Other callers in the project probably use it too and still need a search. Since behaviour doesn't change, the existing tests already cover what matters: the `true`/`false` from-cache flag on cached requests, and the contents of downloaded files.